The view-binding classes, including the invite-friends fragment binding and the other layout bindings, put an explicit cast in front of every ViewBindings.findChildViewById lookup, such as (ImageView) or (TextView). Each cast only repeats the declared type of the local variable, which makes every lookup longer and harder to scan. The redundant casts should go from all binding classes. Behaviour must stay exactly as it is: a missing view still reports its id, and a view of the wrong type still fails with ClassCastException.

Each binding's bind method keeps a running id and, inside the missingId block, looks up every child with ViewBindings.findChildViewById. It casts the result to the field's type, null-checks it, and breaks out of the block so the id can be reported. The cast repeats the type already written on the left of the assignment. I first need to confirm that findChildViewById is declared with a generic return type bounded by View. If it is, Java infers the target type from the assignment and the explicit cast adds nothing. If it only returned View, removing the cast would not compile.

The behaviour I have to keep is the one the comments describe. In the invite-friends binding, a view with the right id but another type fails with ClassCastException rather than the missing-view error. The AppCompatRatingBar comment in the horizontal movie layout says the same. With a generic helper, the compiler still inserts a checked cast at the assignment, so a wrong-typed view still throws at the same lookup, before the null check. A null result passes the cast, reaches the null check, breaks out with the current id, and yields the missing-view message as before. The code that assigns the root view directly, for example the CoordinatorLayout cast of rootView in the profile detail binding, does not go through the helper. I leave that cast in place.

This is a mechanical edit, so I apply it to every binding class at once rather than leaving some with casts and some without. A test should check two things. A layout missing one id still produces the error naming that id. A layout that puts, say, a plain RatingBar where an AppCompatRatingBar is expected still throws ClassCastException.